The ActivityDelayUnlockBinding class, which holds the views of the delay-unlock screen, implements an interface with an unclear name, `b.c0.a_2`. It should implement the standard AndroidX `ViewBinding` contract instead. That way it matches the other view bindings, and code that expects a `ViewBinding`, such as the generic base activities, accepts it.

Today ActivityDelayUnlockBinding imports `b.c0.a_2` and implements it. The class holds a ConstraintLayout `rootView` plus a back image, a TabLayout, a title and a ViewPager2. Other binding classes are moving to `androidx.viewbinding.ViewBinding`. The generic base activities, such as `BaseWebActivity<T : ViewBinding>`, are being re-bounded on that type as well. If this class keeps the old interface, it no longer satisfies those type bounds. The fix is to swap the import and the implements clause. I don't want a wrapper or adapter, because the class already behaves like a view binding; only the type it declares is wrong.

What I still need to check: `ViewBinding` requires `getRoot()`. The class has a `rootView` field, but I need to confirm its root accessor has exactly that name and signature. If it used some other method name under `a_2`, it has to be renamed. I also need to search for remaining references to `a_2` across the project. A compile of the activity that uses this binding is the real test. A small check could also assert that the binding's root is the inflated ConstraintLayout.